The Back-key fallback in the generated activities compares the SDK level against a bare literal 5, so a reader has to know which release that number means. The check should name the Eclair release it means, so intent is clear and consistent across the activities.

In MapSetsListActivity_.onKeyDown, the code calls onBackPressed itself when SdkVersionHelper.getSdkInt() is below 5 and the key is KEYCODE_BACK with a repeat count of zero. The comment explains that older platforms do not route Back to onBackPressed, but the literal 5 carries no meaning on its own. The same pattern sits in DownloadActivity_ and MapActivity_, so I am updating them together. I will also search the project for any other plain-number comparisons against getSdkInt to keep them uniform.

I am using Build.VERSION_CODES.ECLAIR and not a private constant in the class or a helper method. The framework constant already documents the release, and it is a compile-time int equal to 5, so the strict less-than comparison and its behavior stay the same. That means adding the android.os.Build import. There is no new behavior to test beyond confirming that the fallback still fires only below Eclair, on a first, unrepeated Back press.